When a known XML element, such as timestamp on FlightOperationalLogEntry, fails while its value is being decoded, the unmarshaller reports "No attribute X in class ...". The real decoding error is lost. Decoding failures should reach the caller with their own message, and truly unknown element names should still be rejected as they are now.

In attributeFromXml, a single catch of IllegalArgumentException covers two cases. One is Attributes.valueOf rejecting an unknown node name. The other is a failure inside a case branch, for example a type name the enum lacks. Both leave result false, so the code throws "No attribute ... in class FlightOperationalLogEntry". The existing comment admits the second case is swallowed under that same message. I want to tell the two cases apart. I'll declare attribute before the try as null. If valueOf failed, attribute is still null and the current fallback stays. If attribute is set, the exception came from decoding, so I rethrow it unchanged.

This beats splitting the try around valueOf alone, because every marshaller uses this shape and the same small edit fits all of them. That includes the ones that fall back to super.attributeFromXml. They should keep delegating only for unknown names, and their comments need updating too. A test should give an unknown name and get the "No attribute" message. It should also give a known element with a bad value and get the original exception.